The remote document capture's internal wiring is public, so classes like the adjudication callback aggregator leak into the SDK's API. At the same time, the public listener contract is being reworked: RemoteListener.onDocumentCaptured now receives a mutable list of pages together with a CaptureFinalizer. The aggregator should stay hidden from integrators and keep compiling against the reworked listener and state classes, with no change in behaviour.

The aggregator is declared as a plain public class even though only the capture flow builds it. I want it internal, the same treatment AsyncAction gets. It also has to follow its collaborators. RemoteListener.onDocumentCaptured now takes a MutableList<DocumentImage>, but onImagesCaptured receives a read-only List. I could widen the callback's own parameter type, but the upstream interface it overrides probably still hands over a List. So I pass images.toMutableList() instead. That gives the app its own copy: if it edits the list, the list inside the capture flow is untouched. The launch on scope and the feedbackFilter.reset() before it stay as they are.

Two other calls need to match the changed classes. The ESF frame collector is now read through getInfos() rather than an infos property, probably because it hands out its frames by function now; that still needs a look. The capture state builder's QR setter is now updateIdQr. The per-frame mapping is unchanged and still keeps only the two scores and the timestamp. QR text is still stored only when the type is BarcodeType.QR and qrEnabled is set. A test should pin down three things. onDocumentCaptured must get a list with the same pages, in the same order, along with the finalizer. QR text must be stored only under that condition. The frames passed on from onAnalyticsReceived must still match what the collector returns.